In the picture selector's preview, tall "long" images come out blank or wrongly rendered. The image engine always loads into the regular ImageView and ignores the SubsamplingScaleImageView the selector hands over for long images. Long images should show properly in that view, with the selector's loading indicator shown while they load and hidden once the load finishes or fails.

Right now GlideEngine.loadImage loads the url straight into imageView and ignores both longImageView and callback. When the selector decides an image is long, it probably hides the plain ImageView and shows the subsampling view instead. That view never gets content, so long images render empty. The fix is to tell the two cases apart by whether longImageView is non-null and VISIBLE. If it is not, I keep the current behaviour of loading into imageView and return early. If it is, I decode with Glide's asBitmap into a CustomTarget and pass the result to longImageView via ImageSource.cachedBitmap. SubsamplingScaleImageView cannot be a Glide target directly, so a bitmap target is the simplest bridge.

Loading state goes through the callback. I call onShowLoading before the request and onHideLoading in both onResourceReady and onLoadFailed, so the spinner never gets stuck. The callback is nullable, so every call uses a safe call. onLoadCleared stays empty because the view is handed the bitmap as a cached one and will not recycle it. A test should check that a visible long view gets the bitmap and that a null or hidden long view still gets the plain ImageView load.